The game module's screens get their layout IDs from `LayoutRes2`, a separate holder class, when they could use the module's generated `R.layout` constants. The holder is an extra indirection that has to be kept in step with the real layout files. Every fragment, activity and adapter in the game module should reference its layout directly through `R.layout`.

Today `TyljDetailFragment` imports `com.welrinix.lib.game.LayoutRes2`. Its `getLayoutId()` returns `LayoutRes2.game_fragment_tylj_detail`. The anonymous `BindingRecyclerAdapter` inside it returns `LayoutRes2.game_item_tylj_detail` for `getItemLayoutId()`. The same pattern appears in many other screens in the module, among them `GfFragment`, `DtFragment`, `MgFragment`, `AiHomeworkPlayActivity` and `ClozeDetailFragment`. The field names in `LayoutRes2` look like they match the layout resource names, so each use can become `R.layout.<same name>` without renaming anything.

I'm doing this as a mechanical swap across every user, not by changing what `LayoutRes2` points at, so that no indirection is left. The import changes to `com.welrinix.lib.game.R`. Other imports such as `BR` and `GameViewIds` stay as they are. Before doing anything with `LayoutRes2` itself, I'll grep for leftover references, and I still need to confirm that each name resolves to a real layout file. The data binding classes (`TyljDetailBinding`, `TyljDetailItemBinding`) depend on the right XML being inflated, so a smoke test should open this detail screen and check that the list items inflate and bind.